The module does not compile. The loyalty carousel composable no longer matches the components it calls or the code that calls it: the offer click callback type and the header's argument names are out of step. It needs to line up again so the band screens build.

Right now LoyaltyCarouselWithOffers takes onClick as (Offer) -> Unit. It calls CarouselHeader with title and onClickMore, passing viewAll?.text and the nullable onClickMore through. CarouselHeader probably names these exploreMoreText and onExploreMoreClicked now, so the call fails. The offer callback probably also needs to hand out a String, most likely an identifier, to match what the view holder's openOffer path and the inner offer cards expect. I still need to check that openOffer takes that String. I'll fix the names and the type rather than add an adapter, because the rest of the build is being aligned the same way.

Behaviour stays the same: the header title is still null whenever viewAll is null, and onClickMore can still be null. LoyaltyCarouselViewHolder has to pass onClick and onClickMore. Its listener still only fires when openOffer returns non-null. A test should check that a tapped offer delivers the expected String, and that a null onClickMore hides or disables "explore more".